The mod's screens each hard-code their own colour hex values. The settings screen, recommendations tab, trends tab and bottom player bar all repeat the same green accent, the same dark card backgrounds, and the same light and grey text colours, as literal numbers. Keeping them consistent is tedious and error-prone, and any tweak to the palette means hunting down every copy. I want the UI colours defined in one shared place and every screen drawing from that palette. The current look should stay exactly as it is. The aim is that the theme can later be adjusted from a single location.

Today SettingsScreen paints everything with inline ARGB literals. The panel uses 0xE6121218 with a 0x33FFFFFF outline. The title, section headers and the cache-cleared message use 0xFF1DB954. Labels use 0xFFE0E0E0 and secondary text 0xFF888888. The back button switches between 0xFF1DB954 and 0xFF168D40 on hover. Keybind buttons and the text field background use 0xCC1A1A24, or 0xCC24243A on hover. The same values appear in RecommendationsTab, TrendsTab and BottomPlayerBar, where the sidebar background is 0xE60D0D12. No single copy is wrong. The problem is that there are many copies and nothing ties them together.

Nearly every screen already calls into RenderUtil for drawRoundedRect, drawDivider, drawProgressBar, isInside and trimText, so the palette belongs there as public static final int constants. I'll name them by role rather than by hue: ACCENT and ACCENT_DIM for fills, TEXT_ACCENT, TEXT_PRIMARY and TEXT_SECONDARY for text, BG_DARK, BG_SIDEBAR, BG_CARD, BG_CARD_HOVER, DIVIDER, and TRANSPARENT. Splitting TEXT_ACCENT from ACCENT keeps the same value for now. It lets green text and green fills diverge later without touching the call sites. A theme object or config-driven palette is tempting, but it adds indirection and runtime state nobody asked for. Static constants compile to the same values and leave behaviour unchanged.

The whole point is that nothing looks different, so each constant must carry exactly the literal it replaces. In RecommendationsTab there is a subtle case. The selected row background is 0xCC24243A, which maps to BG_CARD_HOVER, and the hovered row is 0xCC1A1A24, which maps to BG_CARD. That inversion is fine as long as the values match. TRANSPARENT has to stay 0, because the code skips drawing when bg is 0. DIVIDER has to equal the old outline colour 0x33FFFFFF, since I'm reusing it for the panel outline and for the unfocused text-field border. drawDivider itself should probably use the same constant, though that still needs a look.

I'm deliberately leaving a few literals as they are. Pure white 0xFFFFFFFF on button labels, the toggle-off grey 0xFF444455, the slider track 0xFF333344 and the rebinding colour 0xFF444488 each appear in one spot, except the white, which labels buttons in several screens. They aren't shared palette roles yet, so giving them names now would be speculative. The slider knob and toggle knob colours also stay where they are.

Beyond the screens in this set, other UI files probably carry the same literals and should be swept in the same pass. A project-wide search for 0xFF1DB954, 0xFFE0E0E0, 0xFF888888, 0xCC1A1A24, 0xCC24243A and 0xE60D0D12 should show whether anything was missed. In BottomPlayerBar the cover-art corner mask, bgMask, must use BG_SIDEBAR because it paints over corners to match the bar background. If the two ever differ, the rounding artefacts show. Tying both to one constant makes that coupling explicit.

There isn't much logic to test. What matters is pinning each RenderUtil constant to its exact hex value, so a later palette edit is a conscious choice. A cheap assertion covers that: TRANSPARENT equals 0, DIVIDER equals 0x33FFFFFF, ACCENT equals 0xFF1DB954, and so on. Beyond that, opening the settings screen and both tabs and comparing them visually against the previous build confirms nothing shifted.